Several identifiers in the feed adapter and the log entry resources code are misspelled. The ViewHolder has groupUploadIndecator and textComentCount, and the resources class exposes getPrviewImageFileName(). These typos make the code harder to read and search, and they get copied into new code that touches these classes. The identifiers should be spelled correctly everywhere they are declared or used. The change is a pure rename: the layout, the preview cache file name and the feed's runtime behaviour must stay exactly the same.

The feed adapter inflates the feed_ltem layout and fills a private ViewHolder with references to its views. Two of those fields are misspelled: groupUploadIndecator holds the upload indicator group, and textComentCount holds the comment count text. In getView, the upload indicator is shown when entry.serverVersion is 0 or below and hidden otherwise. The comment count text is set to the number when commentCount is above 0 and cleared when it is not. The adapter also calls getPrviewImageFileName() on LogEntryResources to get the cache name for the preview image. That method returns the entry UUID with "_preview" appended, and getPreviewImageFile uses it as well.

Nothing is broken at runtime. The problem is only readability, and the way one misspelling spreads into the next piece of code that uses it. So I am fixing the Java identifiers: the two ViewHolder fields, every place they are assigned or read, and the LogEntryResources method along with its caller inside getPreviewImageFile.

I am leaving the resource IDs alone on purpose. R.id.group_upload_indecator and the layout name feed_ltem are misspelled too. Renaming them would mean editing XML layouts and every other place that refers to those IDs. That widens the change and risks a missed reference that only fails at build time in another module. Keeping the Java field names correct while the IDs stay as they are is the smaller, safer step. The resource names can be cleaned up separately later. The string passed to setImage, "view_stack_feed", is also untouched.

The main risk is the public method rename. getPrviewImageFileName is public, so callers outside this adapter may exist. I still need to search the project for every call site, and also for any reflection or string-based lookup, before I treat the rename as complete. A leftover caller would fail to compile, which is loud, but I would rather find it now. The method body has to stay exactly the same. The cache file name depends on it, and changing the returned value would orphan preview files already on disk. Renaming a method does not affect the "<uuid>_preview" format. I will not add a deprecated alias for the old name, because that would keep the typo in the API.

The ViewHolder fields are private to an inner class, so the compiler will catch any missed reference inside the adapter. For them, a clean build is effectively the whole check. I do need to make sure each of the six uses is updated: the one assignment and the two visibility calls for the indicator, and the assignment and two setText calls for the comment count.

For tests, this is a refactor, so the goal is to pin down behaviour that must not move. A unit test on LogEntryResources should assert that getPreviewImageFileName returns the entry UUID followed by "_preview". It should also assert that getPreviewImageFile resolves to that name inside the preview directory. If there is an adapter test harness, it should confirm two things. The upload indicator is visible for serverVersion 0 or below and gone otherwise. The comment count text shows the number when the count is positive and is empty when it is not.